When the "com.ibm.was.process.type" system property is not set, looking up the NIF registry plugin fails with a NullPointerException, because the code assumes a process type is always present. Callers that obtain the plugin outside a full install run, such as tests or tools, should get a working plugin. An unset process type should be handled the same as any non-uninstall run.

Right now, when the registry path is not loaded from the property file, the plugin reads sInstallType from NIFConstants.getProperty("com.ibm.was.process.type") and calls sInstallType.equals("uninstall"). The comment there says the property must be set or this throws a NullPointerException, and that is the failure. A second place, the Vista merge check, also calls sInstallType.equals("uninstall") to decide whether to merge the non-admin registry into the root one. I need to check where that variable comes from in that method. It is probably the same property, so it can be null there too. The simplest fix that keeps behavior the same is to flip both comparisons to "uninstall".equals(sInstallType). A null value then counts as "not uninstall". That matches what an install or update with no type should do: use the normal path, and allow the merge if the other conditions hold. I won't add a default value or an explicit null check, because the literal-first comparison says the same thing with less code. The stale comment about needing the property goes away.

A test should clear the property, get the plugin through getNIFRegistryPlugin(null), and check that getInstalledPAKs() comes back empty instead of throwing. The uninstall path, where the property equals "uninstall", should behave exactly as before.